The shop screen's content code calls a few small helpers that the project probably no longer provides: a shape-clipping wrapper for product thumbnails, "success" and "waiting" icon getters for the payment-status view, and a single-item list builder for product photos. The file should call the equivalents that actually exist, so that it builds again. Visible behaviour must not change. Thumbnails are still clipped with the same rounded shape. A paid order still shows a check-circle icon in the success colour, and a pending one shows the waiting icon in the theme colour. A lone photo URL still becomes a one-item list.

The screen code goes through thin wrappers in five places. The product rows, at 48 and 56 size, wrap the sized base modifier in ShapeModifiers.clip with the shape from C.e.b of the gap. The payment-status branch picks ShopUiUtils.successIcon() when the pending list is empty and ShopUiUtils.waitingIcon() otherwise. The photo fallback builds a one-item list with TunaiScreens.listOf. These helpers are probably missing or out of step with the rest of the project, so the file does not resolve. Since each wrapper only forwards to a library or shared call, the simplest fix is to call the targets directly and not bring the wrappers back.

Concretely, I use the clip modifier function P.g_2.h for both thumbnail sizes and keep the same sized base and the same shape arguments. For the paid case I use ShopUiUtils.getCheckCircleIcon(), which probably already exists, and the Palette.success tint and sizes stay as they are. For the waiting case I use P.d_2.u(), the icon vector, with the colour still read from T.m0_2.a through the composer. For the photo fallback I use CollectionsKt.listOf. The ShapeModifiers import then has no other users in the parts I am touching, so I drop it; I still need to confirm nothing else in the file uses it. ShopUiUtils stays imported. TunaiScreens likely has other uses, so I keep that import unless a check shows otherwise. I also need to make sure CollectionsKt resolves here.

The edge cases come from the surrounding conditions, which I leave alone. If the photo list is empty and getPhotoUrl() is null, the result is still EmptyList.INSTANCE. If the URL is non-null, the result is a single-element list, so the single-photo branch is taken rather than the pager. Whether the payment list is empty still decides which icon is shown. The replace-group keys and the composer arguments, 3456 and 32, stay the same, so the composition structure does not shift.

A test should cover these points:
- A paid order renders the check-circle icon tinted success, and an order with pending payments renders the waiting icon with the theme colour.
- Product thumbnails at both sizes come out clipped to the rounded shape.
- A product with no photo list but one photo URL shows a single photo and no pager.
- A product with neither shows the null-URL photo.